When a new device is created, the DeviceManager does not pick it up. It stays unknown until the setup is next loaded, so its later state events are dropped. The manager should learn about newly created devices right away, the way the configurators already do.

Right now onEventReceived drops anything that isn't a DeviceEvent. For every other device event it looks the device up with getAnyDeviceByUrl(event.deviceUrl) and returns if the lookup comes back null. A DeviceEvent.Created refers to a device the manager has never loaded, so the lookup fails and the event is lost. The StateChanged events that follow probably fail the same way. Building a device object from the event alone would duplicate the parsing that setSetupDevices already does. It also probably wouldn't give us everything the full setup carries. So on Created I re-fetch the setup with EPSetupRequest.startGetSetup() and pass the "devices" array to setSetupDevices. I return early because there is nothing in the cache to update yet.

Edge cases: the request is asynchronous, so events that arrive before it finishes are still dropped. If the response has no "devices", optJSONArray yields null, and I need to check that setSetupDevices handles null. I'm not adding failure handling. A test should fire a Created event against a mocked setup response and assert the new device can be found by its URL afterwards.